The playlist adapter no longer fits the story model and listeners the rest of the app uses. It still binds rows from the old story fields (title, authorName, hitCount, favoriteCount, favorite) and imports favorite and share listeners from the old callbacks package. The delete path calls onDelete on the delete listener and reports a missing listener through an unclear helper. Please bring the adapter in line with the current story model, listener packages and delete callback. Playlists should list, show favorites and delete exactly as they do elsewhere, and a missing listener should fail with a clear, standard error.

Today PlaylistAdapter binds each row from the old story fields. The position label is the index plus one, then ". ", then title. The author label shows authorName. The hit count shows hitCount followed by " Hits". The favorite count shows favoriteCount. The heart icon follows favorite. The static deletePlaylist only acts when the playlist's id equals "zzzzz1", and it calls onDelete on deleteListener. When deleteListener or the custom click listener is unset, the code calls p.k.b.a.f with the field name and then throws null. It is unclear what that helper does.

The story type the app now passes around is app.data.model.StoryModel. Its fields are id, name, categoryId, url, author, ownerId, viewCount, favCount, favourite and isPublic. The favorite and share listeners now come from app.listeners. Other code around the adapters already moves the same way. The category click handler calls confirmDelete on its delete listener, and the fragments use Kotlin's Intrinsics for their null and uninitialised checks. This adapter has to follow, or it cannot build against the same model. I map the fields one to one: title to name, authorName to author, hitCount to viewCount, favoriteCount to favCount, favorite to favourite. The display format does not change: the numbered name, the " Hits" suffix and the plain favorite count. PlaylistCustomClickListener and PlaylistDeleteListener keep their current imports.

For deletion, the test moves to playlist.categoryId compared with "zzzzz1", and the call moves to confirmDelete. I update the doc comment to match. The null-listener path becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, still followed by throw null. That matches the surrounding code and gives a named Kotlin error instead of the opaque call. I could add a plain Java null check and throw my own exception. I do not, because the other listeners in the app report unset fields through Intrinsics, and using something else here would make this adapter the odd one out. getCustomClickListener gets the same treatment.

Edge cases. A null categoryId still throws NullPointerException, because equals is called on the field, as the doc comment says. Holders are reused, so the favourite branch must keep setting the icon in both states. The view lookups stay null-guarded. Other implementers of PlaylistDeleteListener, and callers of the old package paths, probably also need confirmDelete and the new imports, so I still need to check them.

A test should pin down that a playlist with categoryId "zzzzz1" reaches confirmDelete exactly once, and that any other categoryId does nothing. With deleteListener unset, deletePlaylist should throw the uninitialised-property exception; getCustomClickListener should do the same when its listener is unset. Binding at position 0 should show "1. " plus the name, the author, the viewCount with " Hits", and favCount as text. The heart should be red when favourite is true and revert when a reused holder binds a non-favourite story.